The dialog click actions in the promotion success dialog, along with many other click and no-op actions across the app, are built on a project-specific base class, RenderableLambda, rather than Kotlin's standard function-object base. We want every zero-argument action to use Kotlin's own Lambda base, so these callbacks behave like ordinary Kotlin lambdas and nothing in the click handling depends on the custom class.

Right now PromotionSuccessDialogFragment declares three local classes, StartAction, StopAction and ResetAction. Each one extends RenderableLambda<Unit> and implements Function0<Unit>. Each body dismisses the dialog first and then calls the matching listener method: onStart, onStop or onReset. Each instance is handed to ViewUtils.setOnClick on the start, stop and reset buttons. The same base class appears in a number of other action classes across the project, for example the no-op and empty actions, the quote click and select handlers, OpenBankAction and the adapter item actions. I want all of them on kotlin.jvm.internal.Lambda, which is what Kotlin expects for a function object. That probably matters for whatever tooling or runtime code inspects lambda arity.

The change is only the supertype. In this file I add the Lambda import and change the supertype of the three local classes. Their bodies stay the same, and so do the dismiss-then-listener order and the setOnClick calls. Lambda's constructor takes an arity. The other actions already call super(0), so the constructors here need a look to confirm they also pass 0 for Function0. Some call sites use the raw type, as in NoOpAction and EmptyAction, and others use Lambda<Unit>. I keep each file's existing form. After the switch, RenderableLambda may have no users left, but I need to search the project before removing it. A test should tap each of the three buttons and check that the dialog is dismissed before the matching listener method is called, exactly once.